When I open a chapter, leave it, and come back, the verses screen acts strangely. The verse action bar can need two taps to appear, because state from an earlier visit carries over. The "rate this app" back-press prompt can also belong to an old view. Each time the verse list is shown it should start fresh, with the bar hidden, and back-press handling should follow that screen's visible life.

Right now the fragment registers RateAppBackCallback with the fragment itself as lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack, and then have its view created again. Each new view can then add another callback while the old one stays registered. Passing viewLifecycleOwner ties the callback to the view, so it goes away when the view is destroyed. The bottom bar's tap toggle reads the shared AdManager.soundOn flag. The layout hides the bar, but the flag keeps its value from earlier. So if it was left true, the first tap takes the "already shown" branch and the bar doesn't appear. I reset soundOn to false at the same place I set the bar to GONE, so the two start out in step. I'll update the comment, which now claims the flag carries across screens.

The NavClickListener chapter-stepping fix is a separate change. That fix stores the chapter only once it's in bounds. A test should open a chapter, tap a verse, and see bottom_layout VISIBLE. It should also check a single tap works after going back and coming in again, and that pressing back still shows the rate prompt only once.